The drive-side parameter panel is full of bare numeric literals where Swing constants belong. Every FlowLayout alignment is set with a plain 0. The Apply confirmation passes 0 as the option type and compares the result against 0, with a comment explaining that "0" means confirmation. A reader has to remember the Swing constant tables to know that these mean left alignment, a Yes/No dialog and the Yes answer. The code should say what it means, with behaviour unchanged: left-aligned rows, and settings applied only when the user answers Yes.

The panel builds its layout in one long initialisation method. It calls setAlignment(0) on a series of FlowLayout fields: flowLayout1 through flowLayout16, plus flowLayout18 and flowLayout19. For FlowLayout, 0 is the value of FlowLayout.LEFT, so every one of these rows is left-aligned today. I can check that from the way the labels and combo boxes sit side by side with zero hgap. The behaviour is fine. The problem is that the reader has to know that 0 means left and not centre (1) or right (2).

The apply handler butApply_actionPerformed has the same problem in a spot where a misreading costs more. It calls msg.showConfirmDialog with a message, a title and the literal 0, and treats a return of 0 as consent. The comment on it explains the magic number. In JOptionPane, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value. So the intent is a Yes/No question where only Yes applies the settings. Writing JOptionPane.YES_NO_OPTION and comparing against JOptionPane.YES_OPTION keeps the exact values and makes the rule plain. I'll shorten the comment to say only Yes applies. I should confirm that msg's showConfirmDialog passes its third argument straight through as a JOptionPane option type. If it wraps it in some other way, the named constant could mislead. That wrapper still needs a look. The file also needs JOptionPane and FlowLayout in scope, so I must check the imports before compiling.

I considered a helper that builds a left-aligned, zero-gap FlowLayout and replacing the scattered calls with it. That would change how the layouts are created and interleaved with the other setup. It is a bigger refactor than this cleanup needs. Some of these layouts also keep their default vgap: flowLayout2, 3, 4, 5, 14, 16 and 19 set only hgap, and flowLayout6, 11, 15 and 18 set only the alignment. A single helper would either flatten those differences or need parameters. Swapping each literal for its constant, line for line, keeps this a pure readability change.

Edge cases are mostly about keeping the values the same. FlowLayout.LEFT must equal 0, and it does, so rows won't shift. I'll deliberately avoid FlowLayout.LEADING. It equals 3 and would behave differently under right-to-left component orientation. On the dialog side, closing the window returns CLOSED_OPTION, which is -1, and No returns 1. Both fail the comparison today and still will, so only an explicit Yes proceeds to ApplySetting.

The same habit shows up in sibling panels. CommunicationParamPanel builds a Font with a bare 1 for the style, and that should read Font.BOLD. I'll fix that there in the same spirit so the settings panels stay consistent. This file needs nothing further. The layout method has no other raw alignment literals, and the apply path is the one confirm dialog.

A test should pin down that behaviour is unchanged. Under a headless-capable setup, I can build the panel and check that the affected layouts still report getAlignment() == FlowLayout.LEFT, and that flowLayout7 and its siblings keep hgap and vgap at 0. For the apply path, a stub of msg can return YES_OPTION, NO_OPTION and CLOSED_OPTION in turn. The test then asserts that ApplySetting and the success message happen only for Yes, and that the option type passed to the dialog is YES_NO_OPTION.